In the red packet details list adapter, the two view holder classes have misleading names. The header row (the VALUE_ONE type, inflated from redpacket_info_one) uses a class called ViewHolderTwo. The recipient rows (VALUE_TWO) use one called ViewHolder1. The numbers run opposite to the row types, so a comment is needed to warn readers, and it is easy to get a cast wrong. The holder names should say what each row is, header or regular item, so the code reads correctly without that warning. The crowdfunding list adapter has the same crossed naming and should be made consistent with it.

Right now getView in the red packet adapter picks a layout by getItemViewType. For VALUE_ONE it inflates the header layout and tags it with a ViewHolderTwo. For VALUE_TWO it inflates the item layout and tags it with a ViewHolder1. When a view is recycled, it casts the tag back based on the same type. The behaviour is correct. The only thing that keeps it correct, though, is a comment saying which holder serves which row, because the "One/Two" in the class names is swapped relative to the VALUE_ONE/VALUE_TWO constants. The crowdfunding adapter has the same pattern, and its own comment says the names are crossed.

I'm going to name the classes by their role instead of by a number. The recipient-row holder becomes ViewHolder and the header holder becomes HeaderViewHolder. I considered swapping the numbers so ViewHolder1 matches VALUE_ONE. That would still tie the class names to arbitrary constants, and it would break again if the types were reordered. Role names describe the layouts the holders actually bind. Once the names explain themselves, the warning comments can go. I'll leave the local variable names holder and holderTwo alone to keep the change small, even though holderTwo is still a slightly odd name. The txt_redPacketInfoTwo_* field names inside the row holder match view ids, so they stay too.

What has to change in each adapter: the class declarations, their constructors, the two instantiations in the inflate branch, the two casts in the recycle branch, and the local variable declarations. Both classes are static nested classes, so the names are probably not used outside their adapters. I should still search the project for other references to ViewHolder1 or ViewHolderTwo before assuming that. In the red packet adapter, the VALUE_TWO cast falls through to a default that only breaks, so renaming it has no effect on flow. The unchanged body of getView further down uses holder and holderTwo, so their types just need to match the new class names.

This is a pure rename, so there is no new behaviour to test. A useful check is to scroll a red packet detail list with several recipients, enough that views get recycled. It should show the header once, with rows below it, and no ClassCastException. The crowdfunding list should get the same check. Any existing adapter tests should pass without modification.